The empty fuel can item, like the other item classes, sets its stack limit, swaps the held stack's item and registers its icon through short, unclear base-class field names. These need to become the readable names of the same fields, with behaviour unchanged, so the items build and are easier to maintain.

Right now the constructor of ItemFuelCanEmpty assigns 1 to cw. The right-click handler assigns RegItems.emptyfuelcanitem.cv to field d of the stack returned by entityplayer.bn.h(). The icon hook stores its result in cz. From how they are used, these are the base Item's stack limit, the ItemStack's item id and the Item's icon. I switch them to maxStackSize, itemID and itemIcon. The sibling items (fuel can, coolant bottles, crowbar, hammer, wrench and others) get the same renames, so the naming stays consistent. I leave the remaining short names, such as bn.h(), cv and a(), alone for now. Renaming them is a separate step, and they probably still need a look.

This is a rename only. The assigned values and the control flow stay the same. A test should check that the can still stacks to 1, that a successful machine draw leaves the held stack's item id set to emptyfuelcanitem's id, and that the icon still registers under "ixvazo:" plus the item name.